The card recharge contract's model methods return the RxJava type under an unclear alias, `rx.g_2`, rather than its real name, `Observable`. That makes the contract hard to read and out of step with RxJava's public API. Callers should see plain `Observable` return types here and across the sibling contracts.

Today `CardRechargeContract.Model` imports `rx.g_2` and declares `requestRechargeMoneys` and `requestPayOrder` as returning `g_2<...>`. Callers then subscribe through an equally unclear method, `b(...)`. Nothing about the behaviour is wrong. The trouble is the names: a reader cannot tell what the return type is, and the alias probably does not line up with the RxJava API the project expects. The fix is to import `rx.Observable` and use it in both signatures. The generic arguments, `List<CardRechargeMoney>` and `PayOrder`, and the raw `HashMap` parameters stay as they are.

Changing the interface alone would break compilation. `CardRechargeApi` has to return `Observable` in both overrides, including the fully qualified `rx.Observable` spelling in one of them. `CardRechargePresenter` has to call `subscribe(...)` in place of `b(...)`. The same rename belongs in the other contracts and their implementations: parking records, cost detail, suggest upload, repair commit, apply parking, parking card, and card recharge money. Any remaining `g_2` use elsewhere still needs a check. A build that compiles cleanly, plus a presenter test confirming that both requests still reach their `ApiSubscriber` and route errors to the right view methods, would pin this down.